The Koin module setup binds an extra interface to a definition through an unclear helper on getClassFqNameUnsafe (r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw or appendTypeArgument). Secondary-type bindings, such as ProtoBufAnnotationArgumentValue, should go through Koin's standard binding call. That keeps registrations readable and consistent across modules.

Right now, after the second definition is wrapped in a KoinDefinition with builder and type2, the code passes it and the KClass of ProtoBufAnnotationArgumentValue to getClassFqNameUnsafe.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. That name says nothing about what the call does. The surrounding comment says the definition is also attached to ProtoBufAnnotationArgumentValue, which is what Koin's DefinitionBindingKt.bind does. The same pattern shows up in A2aModule, where the helper is appendTypeArgument, in hasIsInstanceTypeId, and in ProtoBufQualifiedNameTableBuilder. I'd rather call Koin's own bind everywhere than keep routing through an opaque helper whose behaviour I would have to check each time.

So I import org.koin.dsl.DefinitionBindingKt and swap the call. The arguments stay the same, and the lambda still returns Unit.INSTANCE. The other modules get the same swap. I should still look at whether getClassFqNameUnsafe has any other callers before removing it. A test should resolve ProtoBufAnnotationArgumentValue from the started module and check that it comes back as the same definition as the one registered with type2.